Every screen reaches its view binding through an untyped binding and a cast, and there are several unrelated base-activity classes. ResultEditActivity needs a cast-based getter just to read its own layout. Screens should get their binding typed without casting, sharing one base activity.

Right now ResultEditActivity extends a non-generic BaseActivity whose binding is an untyped ViewBindingBase. It declares a private binding property that calls getBinding() and casts the result to ActivityResultEditBinding. Every screen repeats this cast, and if the cast is wrong it only fails at runtime. The shared BaseActivity is turning generic over its ViewBinding type, so the binding property itself becomes typed as B. That means this screen should extend BaseActivity<ActivityResultEditBinding> and drop its private getter. The getter would now clash with the inherited binding anyway.

I keep the generic getBinding() on the base because other screens still call it, and I don't rewrite them here. In this file I need to check that createBinding, or whichever inflate hook the screen overrides, returns ActivityResultEditBinding. It also needs a look for any remaining getBinding() casts. A test should confirm the screen inflates, and that typed members such as binding views resolve without a ClassCastException.